In playback, dragging the time ruler to exactly the first second of a recorded segment does not play it. The same happens when landing exactly on the end of the previous segment. Landing on a segment's start should play from there, just as landing a second later does.

In the seek loop, a chosen time inside a segment is matched with currentTime.after(current) && currentTime.before(currentEnd). The gap case uses currentTime.after(beforeEnd) && currentTime.before(current). Both comparisons are strict, so a currentTime equal to a segment's start fails both tests. The same holds for a currentTime equal to the previous segment's end, and the loop moves on without seeking. A drag that snaps to a whole second lands on these boundaries often. The segment-start check should become !currentTime.before(current), and the gap check !currentTime.before(beforeEnd). Each lower bound becomes inclusive while the upper bounds stay exclusive, so a time equal to currentEnd still falls to the next segment's checks, as it does now. I prefer negating before() over adding equals() checks, because Calendar.equals compares more than the instant.

A Robolectric test should drag the ruler to a segment's exact start second and to the exact end of the previous segment. It should assert that playback then starts at that start time.